Screens cannot tell which launcher entry they belong to. Each needs its position among the launcher's activity classes and the title shown for that entry. That way a screen can present itself the way the launcher names it instead of hardcoding or guessing the label.

AppUtils already resolves the application label. Either it reads a string resource, or it falls back to the package manager's loadLabel. Nothing maps an activity class to its launcher row, though. The launcher describes its rows with two parallel resource arrays, launcher_classes and launcher_titles. I want one helper that finds a class's index and a second that turns an index into a title. Then callers can keep the index, for example to pass it along, without looking it up again. The class array probably holds simple names, so I take the part after the last dot before calling indexOf. That also works when the name has no dot, because lastIndexOf returns -1.

Edge cases: a class with no launcher entry returns -1. The title helper returns an empty string for -1 and for any index past the end of the titles array, so a shorter titles array cannot throw. Tests should check a known class against its row, an unknown class returning -1, and the empty string for -1 and for an out-of-range index. I still need to check whether both arrays are ordered the same way.